Three small problems show up in the pull-out pickers. On the MLS text picker, a fractional feed value such as 2.5 bathrooms is cut down to a whole number instead of showing as given. A listing whose currency is a symbol like "€" rather than an ISO code such as "EUR" fails to show its price in that currency. And in the text editor, the placeholder text is selected when it opens, but once the field gains focus the caret jumps to the end, so the first key typed adds to the placeholder instead of replacing it. All three should behave as a user expects.

In MlsTextPicker, a field with no currency goes through `jo.optInt(k, Int.MIN_VALUE)`, and anything above `Int.MIN_VALUE` becomes the integer's string. The comment says `Int.MIN_VALUE` marks a non-integer value that falls back to the raw string. That only holds when `optInt` gives up, and for a number like 2.5 it doesn't: it truncates to 2. So "Bathrooms" would show as 2. I'll keep the integer only when it converts back to exactly `optDouble(k)`. Otherwise I'll force `Int.MIN_VALUE` so the raw-string path runs and prints 2.5. Whole numbers like beds of 3 still match and stay "3". A non-numeric string like "on request" already makes `optInt` return the sentinel, so that path doesn't change.

For prices, `currencyFormat()` calls `Currency.getInstance(uppercase(Locale.ROOT))`. That throws `IllegalArgumentException` for anything that isn't an ISO 4217 code, and "€" is not one. Rather than guess a code from the symbol, I'll catch the exception and keep the default currency format. Its currency symbol becomes the string as given. For that I need the `DecimalFormat` behind `NumberFormat.getCurrencyInstance()`. `decimalFormatSymbols` hands back a copy, so I have to modify it and assign it back; changing it in place would do nothing. Lowercase codes like "usd" still go through the normal path because of the uppercasing.

The editor problem is in `showKeyboard`. `requestFocus()` moves the caret to the end of an EditText. When the view belongs to a fragment that only really takes focus once it is resumed, the jump happens even later. So before focusing, I'll capture `selectionStart`/`selectionEnd`, skipping the case where there is no selection (negative values). After focusing, I'll post a `setSelection` with those values so it lands after any later focus change. Posting, rather than setting the selection right away, is the point: setting it right after `requestFocus` could be undone when the fragment resumes. Non-EditText views are left alone.

The MLS test should grow to cover both new cases. The company gets a "Bathrooms" field and a fourth listing "L4", a Studio priced 500 in "€". The Villa gets baths of 2.5. The test then expects four rows, the Villa lines "Price: $450,000.00", "Beds: 3", "Bathrooms: 2.5", and the Studio line "Price: €500.00". The existing expectations still hold: the EUR and plain-dollar listings, and clicking the Beds row sending "3" with the replace flag.

For the editor test, right after opening with the placeholder, I'll assert that the selection spans 0 to `placeholder.length`. That shows focusing keeps the placeholder selected, so the first key replaces it. The existing check of the `cmdTextChanged` events for "Hi" and then the placeholder stays as it is.